On the renter plan registration screen, monthly prices show up wrong on devices set to locales that use a comma as the decimal separator. The dollars and cents get split incorrectly. Prices should display correctly no matter what locale the device uses.

Right now both the prepaid row and the monthly option row format the cost with String.format("%.02f", ...). That uses the device's default locale. They then split the result with substringBefore(".") and substringAfter("."). In a locale like German or French, 9.5 formats as "9,50". There is no point in it, so substringBefore returns the whole string as the dollars. substringAfter, given a missing delimiter, returns the whole string too by default, so the cents view repeats it. The prepaid row would show something like "9,50" followed by ".9,50".

The splitting logic depends on a literal '.', so the simplest consistent fix is to pin formatting to Locale.US in both places. I could split on the locale's own decimal separator instead, but the cents are shown with a hard-coded leading point in the prepaid row, so a fixed US format matches that presentation. A test should run under a comma locale and check that 9.5 yields "9" and ".50" (prepaid) or "50" (monthly). It should also cover whole numbers like 10 giving "00".